The class that drives the fleet map (camera, padding, labels and cluster markers) no longer builds. It calls methods with unclear one-letter names on the map and its UI settings, and logs through an unclear helper. It also uses names that the marker label manager, cluster manager and renderer callbacks, vehicle location processor, flag store and location model no longer offer. Please bring it in line with those current APIs so the map screen compiles again. Camera moves, label drawing, clustering, following a vehicle and traffic display should keep working as they do now.

Today the controller talks to the map through calls such as `c`, `i`, `m`, `n`, `p`, `q`, `l` and `t`, and to `uiSettings` through `a`, `b` and `c`. It logs with `m.a.a.a`. These names say nothing about intent, and they do not match the map API the rest of the code uses. From the call sites I can still tell what each one is for. `c` with a camera update is an instant move, and `i` is the animated one. `m`, `n` and `p` register the camera-idle, camera-move and map-click listeners. `q` is the map-loaded fallback in `fitBoundsSafely`. `l(true)` turns on my-location, and `t` sets traffic. For the UI settings I read the three calls in `disableUiControls` as switching off the my-location button, the compass and the map toolbar. I'll write them as property assignments on the real names and log through Timber.

The bigger cause is that the collaborators' names have moved on. On the label manager, `setLabelsVisible` becomes the `enabled` property, `showLabel` becomes `showMarker`, and `removeLabel` becomes `removeMarker`. `hideLabels` becomes `detachAllMarkers`, `removeLabels` becomes `removeAllMarkers`, and `setRootView` becomes a `mapRootView` assignment. The label views are now reached through `getMarkerViews()`. It probably returns a read-only map type, so clearing it in `setRootView` needs a cast to `MutableMap`. I should check that the object behind it really is mutable. The two listener objects switch to `ItemCallback.onItemsChanged` and `RendererCallback.onRenderChanged`/`getZoomThreshold`. Their bodies stay the same: they push to `cameraSubject` and `processorSubject` and return `getMinZoomLevel()`.

On the cluster manager, I map the old calls one for one. `getItem(marker)` becomes `getItemForMarker`, `findItem` becomes `getItem`, and `findMarker` becomes `getMarker`. `moveVehicle` becomes `updateVehicleMarker`, `rotateVehicle` becomes `updateVehicleHeading`, and `moveMarkers` becomes `updateVehicleAssets`. `updateItems` and `resetItems` become `addItems` and `replaceItems`. Elsewhere, the processor's `process` and `isProcessing` become `updateVehicles` and `containsVehicle`. `FlagStore.instance.debugEnabled` becomes `FlagStore.debugEnabled`, which matches how the path view model reads the flag. The location's `bearing` becomes `course`, and the marker's rotation is read through `rotation`. The cluster click logs with `eventLogger.mapScreen` in place of `defaultParams()`. Visibility checks become the `LatLng.isVisibleOnMap(map)` extension. The navigation bar height becomes a plain function that takes the context.

A few of these mappings are not plainly the same meaning, and I don't want to hide that. `hasPendingClusters()` would now return `isPendingEmpty()`, and `isClusterReady()` would return `isMarkerMapEmpty()`. Both names read close to the opposite of the wrapper name. `fitBoundsSafely` gates `fitBounds` on that second check, so callers of these wrappers need a look before I trust the polarity. Likewise, `hasTrackedChanges` switches from `isLiveTracking` to `isSelected` on `Vehicle`. That changes what counts as "tracked" unless the two are the same flag, and it feeds straight into whether `setItems` resets the cluster. I'll confirm this against the `Vehicle` model rather than assume it.

I'm not taking the route of adding alias methods back onto the collaborators. Other callers are being renamed in the same sweep, for example the dashboard fragment and the path view model. Keeping two vocabularies alive would only spread the confusion further. The `hasStateChanged` import now resolves to a top-level function in `no.lorlanor.map.utils` that compares `driveState`, so that import stays as is.

For tests, I'd pin down the following. `centerOn` issues an instant camera move, while `fitBounds` and following a selected vehicle animate. `setMarkersVisible(false)` removes all labels, and `true` requests a camera refresh. `updateVehiclePosition` drops updates during a programmatic move and writes the new position and course back to the item. `setRootView` empties the label views. I also want a test that fixes the expected truth of `hasPendingClusters`/`isClusterReady`, so any inversion shows up.